The item viewer's navigation code still uses an older vocabulary: itemIndex, categoryIndex, dbHelper, showCurrentItem, showingWebPage, webPageUrl, progressView. Meanwhile the surrounding classes are moving to a shared naming for the content screen, main menu and data store. Previous/next and link handling should keep behaving exactly as they do now. They should just refer to that state and those operations consistently, so the code reads as one design and stays maintainable.

The client intercepts three kinds of URL. For the previous-item URL, if the current index is 1 it shows the "没有前一项" toast; otherwise it decrements the index and redisplays. For the next-item URL, it queries the current table at index + 1 and shows "没有后一项" if the cursor has no rows; otherwise it increments and redisplays. Any other URL marks the screen as showing a fetched page and records the URL. When the network is available, it makes the progress view visible and starts a PageFetchTask thread; when offline, it shows a toast. None of that logic is wrong. The problem is that the content screen is renaming its members to itemId, tableIndex, store, loadCurrentItem, reloading, pageUrl and progressBar. The data helper's lookup becomes queryById, and every caller has to follow or the build breaks.

I'm renaming references one for one rather than adding aliases or wrappers on the activity. Aliases would leave two vocabularies in place, which is what this work is meant to end. The comparison against 1, the +1 lookup, the row-count test and the visibility constant 0 all stay as they are. The same renames have to land in the stored- and cursor-content loaders, the navigation button listener, the export result handler and the main menu listeners. Anything else touching these members probably still needs a check. A test should confirm that prev at item 1 and next past the last row still toast, that in-range navigation moves by exactly one, and that a followed link still records its URL before the network check.